Running screens need the straight-line distance in metres between two map points, each given as longitude and then latitude. The shared utility object has no such helper, so callers, probably including Java ones, have nothing to call for this.

Today `DateUtils` is a grab-bag of `@JvmStatic` one-liners, such as `initStatusBarStyle` and `getDateText`, that forward to other helpers. None of them measures distance. Rather than hand-write a haversine formula, I'll use Android's `Location.distanceBetween`. It already solves the geodesic problem and writes the result into a float array. A one-element `FloatArray` is enough because I only need `result[0]`, the distance; larger arrays also return bearings, which I don't need. I mark the function `@JvmStatic` so Java code can call it on the object directly, as it does with the neighbouring helpers.

The trap is argument order. The helper's signature is longitude, latitude for each point, but `distanceBetween` takes latitude first, so I swap them when forwarding. Any call site that passes latitude first would get wrong distances, so existing callers probably deserve a look. A test should pin down three things: a known pair of coordinates gives the expected metres within a tolerance, identical points give zero, and swapping the two points gives the same distance. `Location` is framework code, so the test likely needs Robolectric or a device.